The list adapters wrap every `setText` argument in a redundant `(CharSequence)` cast, even for string literals and strings returned by getters. This clutters the binding code and makes it harder to read. Remove the noise across the adapters without changing what any row shows.

In this site adapter, `convert` chooses a label from `getSite_id()`: "-1" gives 全部, "0" gives 一卡通, and any other id gives 单馆卡 followed by the site name in parentheses. A null id leaves the row untouched. `convertPartial` writes the plain site name. Every one of these calls casts its argument to `CharSequence`, but a `String` already is one. So the cast is probably pure noise. I still need to check that `BaseViewHolder.setText` has no overload that would win once the cast is gone, for example an int resource-id variant. Nothing here passes a number, so each call should still resolve to the `CharSequence` form.

I drop the casts here and do the same sweep in the sibling adapters: SimpleVenue, ServiceList, HomeCategory, HomeVenue, VenueSelect, ServiceOffer, VenueTile and CoachList. In CoachList there is also a redundant `(Object)` cast to drop from the `toFloatSafe` call. I leave the logic and the null handling as they are. A test only needs to confirm that each site-id branch still produces the same text.